Editing an orchestration profile can lose its rule and template. If the database refuses the edit, for example because the description is longer than the column allows, the profile's stored criteria and template links are already gone. A failed edit should report failure and leave the profile's existing rule, template and fields exactly as they were.

Today the handler's edit branch calls deleteProfileDetails(profileId) first and only then profile.update(). The delete is its own write, so when update() later fails on the profile row (say a too-long DESCRIPTION), the catch returns EDIT_TEMPLATE_FAILURE but the old OrchestrationProfileVsCriteria, ADMPMgmtRules, OrchestrationProfileVsTemplate and OrchestrationProfileVsSelectedFields rows are already removed. I could wrap both calls in a transaction, but update() already builds one DataObject and writes it once. So I'll have update() load the profile with LEFT JOINs to those four tables, call deleteRows on them inside that DataObject, and add the new rows to the same object. One persistence update then replaces them all or changes nothing. The handler just calls profile.update(). update() probably still catches its own exceptions and returns the failure code, but I should confirm that.

Edge cases: a profile with no rule or template gives null-joined rows under the LEFT JOINs, and deleteRows should cope with that. Also, the javadoc says failures inside addSelectedCategoryFields are caught there and do not reach this catch, so a field failure won't roll back the write. The test extends the existing profile scenario. It submits an edit with a 1001-character description, asserts the EDIT_TEMPLATE_FAILURE status code, and checks that exactly one template link and one criteria row remain for the profile.